UsageEventPredicate, which filters usage events down to resume, pause and stop, is still built on the project's own function base and unary function interface, and it uses the in-house parameter null check. Callers that expect a standard Kotlin one-argument function cannot take it directly. The predicate should be usable anywhere a Kotlin Function1 is expected. Its filtering and null rejection should stay exactly as they are, so Kotlin collection and sequence code can consume it without adapters.

Today UsageEventPredicate extends FunctionBase and implements UnaryFunction. Each switch branch on variant casts the argument to UsageEvents.Event and rejects null with Checks.checkParameterNotNull under the name "it". It then returns true if RangeUtils reports a resume, pause or stop event. All three branches apply the same test. The class's behaviour is fine. The problem is the type it presents: Kotlin code that wants a Function1 cannot use it.

I will rebase it on kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and swap each parameter check for Intrinsics.checkNotNullParameter with the same "it" name. That keeps null rejection on the standard Kotlin path. The other option is a small adapter that wraps UnaryFunction, but it would add a layer for one predicate while leaving the parallel abstraction in place. Lambda takes an arity in its constructor, so the constructor has to pass 1. I still need to check that part of the class. I also need to confirm that the invoke method signature matches Function1's contract, and that any callers typed against UnaryFunction are found and updated. The shared variant instances stay as they are.

A test should cover three things: each variant accepts resume, pause and stop events; each variant rejects other event types; and passing null throws.